TabStopLayer.collectIntersections currently accepts only a TextFrame as its receiver. The exclusion-gathering logic should work against the layout type it actually serves, so callers holding a text layout can pass it directly instead of needing a TextFrame.

Right now collectIntersections takes a TextFrame named formulaModel plus a region of interest, form0. It builds a list of FloatRect exclusions and hands it to the receiver only when at least one element intersects. Otherwise the receiver's earlier exclusions stay as they are. The only thing tying this class to TextFrame is that parameter type, so I'll change it to com.valroro.layout.TextLayout. Once that's done the TextFrame import is unused, and I'll drop it. I'm writing the fully qualified name in the signature rather than adding an import. That probably avoids a clash with another TextLayout name or keeps the import list short. I'll check which.

The method body has to compile against TextLayout. Whatever method it calls on formulaModel to hand over the exclusions needs a matching member with the same meaning, and I still need to confirm that. Every call site currently passing a TextFrame must be updated or confirmed compatible. The javadoc still calls the parameter "the frame receiving the exclusions," and that wording may need adjusting. A test should check two things. When an element intersects form0, the layout gets the exclusions. When nothing intersects, its earlier exclusions are left unchanged.